The e-book reader's toolbar click handler picks its action by comparing view IDs against raw integer literals, and it loads the customer-service prompt the same way. Nobody can tell which number means which button, and any regeneration of resource IDs would silently break the mapping, so taps would do nothing or the wrong thing. I want every button, tip overlay and string in this handler referred to by its named resource. Each tap must keep doing exactly what it does today, so the reader stays maintainable while other screens get the same cleanup.

ToolbarClickListener switches on v.getId() with hard-coded integers and calls the matching method on the reading activity: openDirectory, openBookmarks, showSettingsPanel, changeFontSize(false/true), hideView on firstTip or firstTipSet, onBackPressed, finish, the customer-service call, and updateCollectIcon. The service case also passes a literal string ID to getString. These numbers only work while the generated R values happen to line up. They say nothing about intent. They also hide which layout views this listener actually serves.

I'll import com.example.examda.R and replace each literal with the named R.id or R.string that resolves to the same view or text. The mapping has to be exact and consistent with the activity, which binds the same views through findViewById and registers this listener on them. So the IDs I use here must match the ones the activity uses for firstTip, firstTipSet, collectIcon, the close and service buttons, and view_3. Using R.id constants as case labels needs them to be compile-time constants. That holds in an application module, but I still need to check whether this package builds as a library, where a switch on R fields fails to compile and an if/else chain would be needed. I keep the switch because the surrounding code already uses one and this is a pure readability change. All the resource names, including toolbar_click_listener_text, must exist in the resources, so that needs a look too. The activity and the other share, pay and recharge listeners get the same treatment so no raw IDs remain.

A test should tap each toolbar view and check that the same activity method fires as before. It should confirm that the font buttons pass false and true respectively, that each tip dismisses its own overlay, and that the service button still sends the same prompt text.